EpgDatabase_Impl does not build its open helper the way Room expects. It builds the helper configuration from TaskHandler, which is not a configuration type, and it returns a project-local database type. The EPG database needs to open through Room's real open-helper factory, as the other generated databases do, so its schema hash checks and migrations actually run.

Today createOpenHelper takes a persistence.DatabaseConfig and returns an app.database.SqliteDatabase. It wraps the context, name and SchemaOpenHelper in a TaskHandler and passes that to configuration.openHelperFactory. TaskHandler is now a DAO-shaped class for equalizer_music_profile whose only constructor takes an AppDatabase, so this call is wrong. SchemaOpenHelper now extends androidx.room.RoomOpenHelper and takes a DatabaseConfiguration, so the method signature has to move to Room's types as well. I will take androidx.room.DatabaseConfiguration, return SupportSQLiteOpenHelper, build a SupportSQLiteOpenHelper.Configuration with the builder using context, name and openHelper as the callback, and call sqliteOpenHelperFactory.create.

I am keeping the identity hashes exactly as they are, because changing them would force migration or validation failure on existing databases. AppDatabase_Impl gets the same edit, and PrivateDatabase_Impl already follows this shape. The TaskHandler import probably becomes unused here, which I still need to check. A test should open an EpgDatabase through Room's builder with an in-memory or temporary file. It should confirm that the stored identity hash matches and the database opens, and that reopening an existing file does not trigger a migration error.